The lock screen activity produces compiler and lint warnings in its touch, battery and signal handling. There is a redundant cast to int, a layout-params local that is fetched but never read, and temporary locals that only relay a value to the icon setters. I want these warnings cleared so real problems stand out, with no change to how the slider, battery icon or signal icon behave.

In the slider touch handler, the branch where the finger has gone past the bar's travel sets params.rightMargin to (int) bwidth. bwidth is probably already an int, since elsewhere it is assigned from bar.getWidth() minus image.getWidth(), so the cast does nothing. I'll drop it, but I should check the field's declaration first, because a float would need the cast. In the release branch, a RelativeLayout.LayoutParams local is read from image.getLayoutParams() and never used, because that path only builds a TranslateAnimation from X. The getter has no side effects, so removing the local is harmless.

The battery receiver copies level into bat only to pass it to SetBatteryIcon. The signal listener copies getGsmSignalStrength() into SStrengthdup only to pass it to SetSignalIcon. I'll inline both values as arguments. The values, their order and the number of getter calls stay the same, so plug and scl are untouched. I'm not changing the snap-back condition (X < bwidth && X > 0) or any of the margin arithmetic, because this is warning cleanup only. A test should confirm that dragging past the end still pins the right margin to bwidth, that releasing mid-bar still animates back from X, and that the battery and signal icons update the same way for given broadcast extras and strength readings.